When a step in a sequential ad load chain fails to load, the chain should move on to the next unstarted step. The failure callback currently has no way to reach the load controller and trigger that. Without this, one failed step stalls the whole chain.

AdLoadController already has a public loadNext(index) that checks whether its loader's adapter is finished. If it is not, it scans upward from index + 1 for the first index that has not started yet and starts it. Each index goes into loadedIds before loadAd, so nothing starts twice. The callback that gets the load failure only holds an opaque owner, typed as Any?, and it cannot call loadNext unless it knows the concrete controller class. That would tie the callback helper to this class.

I'll add a small interface with just loadNext(index). AdLoadController implements it, and its existing loadNext becomes the override. Its behaviour stays the same. The failure path can then cast its owner to that interface and pass the failed ad's index. A test should check that a failure at some index starts the next unstarted step, and that nothing starts after the adapter reports it is finished.